The list-binding function in the info collection detail screen names its response parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so anyone reading or editing the function can easily confuse the two. A lambda added later inside the function could also silently pick up the wrong value. I want the parameter to have a clear, descriptive name. The screen must behave exactly as it does now: same empty state, same "no more" indicator, same refresh and load-more handling.

Right now `bindData` is an extension on `ActivityInfoCollectionListBinding` that takes an `InfoCollectionDetailListBean` under the name `it`. The function reads `it.data?.album_info` through a `let` whose parameter is explicitly named `album_info`. It then reads `it.data.total_count` for the count label, `it.data.list` for the empty check and for `items.addAll`, and `total_count` again for the no-more condition. The current `let` avoids a clash only because its parameter has a name. If someone writes `let {}` or `forEach {}` without naming the parameter, `it` inside that block means the lambda argument and no longer the response, and nothing fails to compile. The function already uses `this@InfoCollectionDetailListActivity` to get past receiver ambiguity, so it is easy to misread as it stands.

I'll rename the parameter to `result` and update every reference. Restructuring the function or pulling out `result.data` into a local would also work, but a rename changes no behaviour and keeps the change easy to review. A reference I miss outside a lambda fails to compile, so those are easy to catch. A missed one inside an implicit-`it` lambda would not fail, so I'll confirm that the only lambda here uses a named parameter. Any caller that passes the argument by name (`it = ...`) needs updating too, and that still needs a look.

Behaviour should be pinned as it is now. The empty state shows only when the response list is null or empty and `items` is empty. A refresh clears `items` before adding. The no-more view shows only when `items.size` equals `total_count` and `total_count` is greater than zero.